The store's purchase code still builds against the old billing package and logging calls, so it has to follow the library moves. Validation also has a gap: a purchase already being validated can be sent to the server again.

StartBuyListener imports Purchase from com.zalnonex.billing and brackets each callback with LOG.begin and LOG.end. The same pattern runs through ValidatePurchaseCallback, PurchaseHelper and ReloadCallback. Purchase now lives in com.zalnonex.iab, next to OnIabPurchaseFinishedListener. The logger's flow methods are now startFlow, endFlow and logFlow. I will change every file in the store package together, because a single leftover import or begin call breaks the build. The labels and the order of calls stay the same.

The real bug is in PurchaseHelper.validatePurchase. It checks loader.purchasingIds for the SKU but never adds it, so the guard never fires. A reload's owned-purchase loop and a startBuy success can both start a PurchaseTask for the same SKU. I will add the SKU before starting the task. That way a second call reaches listener.onDone instead. I still need to check where the SKU is removed again after success, error or failure. A test should call validatePurchase twice for one SKU and assert that only one task starts and the second call gets onDone.